Billing diagnostics go through a helper on `e_2` with the unclear name `F`, so call sites don't say what they do. The helper should get a name that states its purpose, billing logging, so this code is easier to read and maintain. Logged messages should stay the same.

In `ActivePurchasesListener`, a failed purchase query logs its debug message through `e_2.F`. When the counter reaches zero, the active purchase count is logged through the same helper. The same call appears across the billing code: the connect and disconnect callbacks, the product details fetchers and listeners, `onClientReady`, and the purchase click path. The name `F` says nothing. I am renaming it to `logBilling` because every caller passes a billing-related message. I am not leaving `F` as an alias, since a second name for one thing keeps the confusion alive.

This is a pure rename. Message strings, the counter handling and the completion of `deferred` stay as they are. `e_2` has to be changed so it declares the new name. After that I need to check every remaining `F` call site, including the fully qualified `com.bumptech.glide.e_2` uses, so nothing is left calling the old name. A build that compiles is the main check. A test could confirm the listener still completes `deferred` and logs the same text.